Asking for a semi-transparent version of a config color can crash. A small percent, or a config color that already has its own alpha, makes a hex string that cannot be parsed. Any percent above zero should give a valid color with the requested alpha.

Right now `getParsingColorTransparencyFromConfig` builds the alpha prefix with `Integer.toHexString(intAlpha)`. It then swaps it in for the "#" of the config color. There are two failures. First, when `percent * 255 / 100` is below 16, for example 12 at 5 percent, the hex is a single digit. The string then has seven digits and `Color.parseColor` rejects it. Second, when the config value is already eight digits, such as "#ff43a047", the new alpha is stacked on the old one and the result has ten digits.

I'll zero-pad the alpha to two hex digits with `String.format("#%02x", ...)`. I'll then append only the last six characters of the config string, so any existing alpha is dropped and replaced. Percent 0 or below still returns the color unchanged. I'm updating the Javadoc to match. Tests should cover 5 percent on a six-digit color giving "#0c112233", and 50 percent on "#ff43a047" giving "#7f43a047".